The binding classes take their data-binding component as a parameter of an opaque type, `androidx.databinding.e_2`, which tells a reader nothing. The constructors should accept the properly named `DataBindingComponent` type instead. That way the signatures read clearly and stay consistent across the binding classes that share it.

SearchBarBinding's constructor takes `e_2 bindingComponent` and passes the views in directly instead of looking them up from slots. The type name `e_2` says nothing about what it represents, while the parameter name makes clear it is the data-binding component. The same opaque type appears in the constructors of many sibling bindings, such as AudioSeatListBinding, MediaTileBinding, ProfileItemBinding and ProfileItemBindingImpl. Some refer to it through an import and some through the fully qualified name. Probably the type itself is being given its proper name as `DataBindingComponent` in the same package, so every reference has to move together.

In this class I only switch the import and the constructor parameter type. The body and the forwarding of views stay untouched. I am leaving `o_2`, where other files still import it, for a separate pass. A compile of the whole module is the real check, since any file still naming `e_2` fails to build. A test constructing SearchBarBinding with a component would still pin down that the views land in the right fields.